AppConfigQuery, and the other campaign and broadband query classes, implement an operation contract whose types and methods have unclear names (k_2, i_2.c_2, a(), b(), c(), d(), e(), f()). It is hard to tell what each method does, and the classes cannot be handed straight to the Apollo GraphQL runtime. I want each query class to implement Apollo's standard Query interface, with its usual method names and types, so the Apollo client can send, parse and cache these queries directly. The document, the operation id, the fields and the mapping behaviour must stay exactly as they are.

AppConfigQuery implements v5.k_2. Its methods have names that tell me nothing. a() returns the fixed operation id. c() returns QUERY_DOCUMENT, which is built through k_2.a. e() returns a shared empty-variables value taken from v5.i_2.a. b() returns the AppConfigDataMapper. d(...) delegates body composition to x5.h_2.a. f(v5.i_2.b_2) casts its argument to AppConfigData and passes it through. The nested model classes follow the same pattern: readers call d and e, writers call f and g, and marshallers expose a(p_2). The field tables are v5.m_2 arrays built with f, g and a. Each of these reads like an Apollo-style operation, but none is typed as one, so the code cannot be used with the Apollo runtime. The only way to check it is to remember what each single letter means.

The need is not a bug in the data flow. The contract these classes implement is the wrong one. The clean fix is to implement com.apollographql.apollo.api.Query, parameterised as Query<AppConfigData, AppConfigData, Operation.Variables>, and to map each existing member onto its Apollo counterpart:
- a() becomes operationId(), c() becomes queryDocument() and e() becomes variables().
- b() becomes responseFieldMapper(), and d(...) becomes composeRequestBody(...) through OperationRequestBodyComposer.
- The document goes through QueryDocumentMinifier.minify, and the empty variables become Operation.EMPTY_VARIABLES.
- The name object becomes an OperationName.
- The field tables use ResponseField.forObject, forString and forBoolean, with UnmodifiableMapBuilder for the id argument.
- Reads use readString, readBoolean and readObject with an ObjectReader. Writes use writeString, writeBoolean and writeObject.
- Utils.checkNotNull guards __typename.

I could have wrapped the old interface in an adapter. That would keep two vocabularies alive, so a direct migration is simpler.

The Query interface asks for more than the old one did. I have to supply the four parse overloads and the two short composeRequestBody overloads. Each delegates to the full form: SimpleOperationResponseParser for a BufferedSource, a Buffer wrapper for a ByteString, and ScalarTypeAdapters.DEFAULT when no adapters are given. The short composeRequestBody passes false and true for the two flags.

wrapData takes AppConfigData as a typed parameter, so the old cast and its ClassCastException note go away. The variable that holds the shared empty value is still named defaultInput, but its comment now points at variables().

Some things must not move. The operation id literal stays exactly as it is. It is not derived from the document, and the comment warns about that. The order of RESPONSE_FIELDS stays the same: index 0 is __typename, indices 1 to 12 and 16 are Boolean, and indices 13 to 15 are String. The marshaller and the mapper pair each call with the same index and type, so I only rename the calls and never reorder them. I update the index comment to name readBoolean, writeBoolean, readString and writeString instead of single letters. A missing appConfig is still written as null. The mappers implement the raw ResponseFieldMapper type, which still compiles against the typed responseFieldMapper() return. I may tighten the generic type later.

The same migration applies to ContentfulCampaignsQuery, RetailCampaignQuery and PremiumServicesQuery. RetailCampaignQuery also changes its factory from newBuilder() to builder(). Any caller that invokes the old single-letter methods, or that call, needs a look and an update. The build setup also probably needs the Apollo API and okio dependencies.

A test should parse a sample appConfig JSON response through parse(ByteString). It should check that all seventeen fields land in the right properties, nulls included, and that __typename is required. Marshalling the result and parsing it again should give an equal object. The test should also pin down that operationId(), name() and a minified queryDocument() are unchanged, that variables() is the empty shared value, and that composeRequestBody() carries the operation name.